When I drag a sticker on the photo editor and my finger slides off the photo before I lift it, the sticker moves as expected, but on release the app acts as if I had tapped it and opens the item editor. A drag should never count as a tap, wherever the finger ends up. The sticker should keep the position it reached while the finger was still over the photo, and no editor should open. This matters because users often drag items towards an edge and overshoot, and an unwanted editor popping up interrupts them.

In BaseItem's move handling, when the move passes the check that guards translation, the matrix is post-translated by the distance from lastTouchX/lastTouchY and the last-touch point is updated. When that check fails, which is probably what happens once the finger leaves the photo, an else branch sets isMoved back to false. The listener notification just after only fires while isMoved is true, and the up handling presumably treats an item that was not moved as tapped. So a real drag that ends outside loses its "moved" state on the last move event, and the release is taken for a tap that opens the editor.

The fix is to drop that else branch. isMoved should be sticky for the rest of the gesture: once the item has actually been dragged, a later move that is refused must not erase that fact. Moves outside still do not translate the matrix, because the translation stays inside the guarded branch. I would rather not add a separate "was dragged" flag or special-case the up event by position. The existing flag already means "this gesture moved the item", and the only mistake is resetting it. I still need to check where isMoved is cleared at the start of a new gesture. If ACTION_DOWN does not reset it, the next plain tap would wrongly be treated as a move.

Edge cases: a touch that starts and stays outside never enters the guarded branch, so isMoved stays at whatever the down handling set, which is unchanged. A drag that goes out and comes back resumes translating from lastTouchX/lastTouchY, which were last set inside. That gives a jump equal to the distance between where the finger left and where it re-entered, and it behaves the same as before.

The test should drive a real gesture through CollageView. It adds the first sticker from the sticker grid, finds its centre by mapping the bitmap's midpoint through the item matrix, and dispatches DOWN there, a MOVE 30 pixels further, a MOVE to -50,-50 and an UP there. Events have to be built the way Android delivers them: screen coordinates, then offset back to view coordinates, so that the raw position and the local position both make sense. It then pins two things. The x translation has grown by 30, to within 0.01, so the move outside did not shift the sticker. And the fragment in container_edit_photo is not an ItemEditFragment.